The lazy-list item lambda that shows a centered progress indicator refers to the Kotlin runtime through short, unclear package names (G4, H4, t4) and one-letter members such as Intrinsics.f, Intrinsics.a and Unit.a. It should use the standard Kotlin runtime types and their real member names instead. That lets it build against the normal stdlib and read clearly, the same as the other Compose lambda classes being moved over at the same time.

Today LazyItemContent implements G4.Function3. It casts its three arguments to the item scope, the Composer and an int. It null-checks the receiver with H4.Intrinsics.f under the name "$this$item". When composer.q() is false, it compares composer.g() to the composite key hash with Intrinsics.a. It finishes by returning t4.Unit.a. These names do not match the Kotlin runtime API, so the class depends on unclear local aliases rather than kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'll switch the three imports to the stdlib types. I'll map f to checkNotNullParameter, a to areEqual and the Unit field to INSTANCE, which matches how the calls are used here. I won't add wrapper classes under the old package names. That would keep the unclear names alive and split the code between two conventions. The sibling classes are moving the same way: YearlyReportCard, StatusHistorySectionLambda and ChangeCustomerSheet. ChangeCustomerSheet already called H4.Intrinsics.checkNotNullParameter and areEqual, which supports the mapping. Other t4 imports such as t4.Pair still exist elsewhere and need a separate look.

Behavior must not move. The (intValue & 17) != 16 || !composer.C() branch stays the same, and so does the composer.e() skip path. The box layout and the composer.q() guard around D.t_2.g are also untouched. A test should check three things. The item renders the progress indicator. A null receiver still fails the parameter check with the "$this$item" name. The call returns the Unit singleton.